The Robolectric tests for the resume and the me tab repeat the same steps in several places. Two avatar tests each do the same setup by hand: mount external storage, log in, open the me tab, tap the avatar, pick a choice in the popup. They then answer the crop screen the same way. The messages test has its own copy of the "wait until these texts show under a view" check. The JobsFilter test waits for texts through a separate local helper. This duplication should live in the shared resume test host, so that every test gets the same behaviour from one place and a fix only has to be made once.

Right now ResumeHost.shows only takes an Activity. It polls AppHost.await until AppHost.texts of the activity's decor view contains every expected text, and fails with a message listing what was actually on screen. ResumeMessagesTest needs the same check against a fragment page or some other subview, so it carries a static shows(View, String...) whose body is an exact copy. I'll turn that View version into the real one in ResumeHost and have the Activity overload call it with getWindow().getDecorView(). The assertion message and the polling stay exactly as they are, so current callers see no difference. ResumeMessagesTest can then drop its copy and statically import ResumeHost.shows. JobsFilterTest can swap its awaitText for ResumeHost.shows.

The avatar flows are the other duplication. ResumeRulesTest's camera test and ResumeTest's album test both start the same way: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), login(phone), tab "我的", click R.id.img_head_portrait, take the latest PopupWindow from the application shadow, then performClick on the chosen text. Mounted storage probably matters because MainActivity checks it before it builds the camera or crop file URI, so it belongs inside the helper and not with each caller. I'll write avatarFrom(phone, choice), which returns the MainActivity. Each test then continues with what actually differs: the camera answers request 1010 with no data, while the gallery answers 1012 with ACTION_PICK and a data URI.

Both tests finish the same way too. They look up request 1011, assert its data equals the picture handed in, write a 350×350 PNG to the EXTRA_OUTPUT path, and answer RESULT_OK with an empty Intent. A crop(main, picture) helper keeps that assertion, which checks that the crop request carries the photo or the chosen file, so neither test gets weaker. I'm keeping the request code 1011 inside the helper because that is the value both tests already use.

I could have put the popup and crop steps in a shared base test class. The project already gathers these steps as static helpers on ResumeHost and AppHost, with requested, picture and login living there, so static methods match the existing style. ResumeHost will need imports for Intent, Uri, Environment, MediaStore, PopupWindow, ShadowEnvironment and assertEquals, and the test files can drop the ones they no longer use. While I'm in these test classes, their @BeforeClass backend() hooks that call AppHost.backend() are also being removed. That setup probably happens elsewhere now, and I should check that before relying on it.

No production behaviour changes, so the tests themselves are the check. The two avatar tests and the messages tests should still pass with identical assertions. The key things to hold are that the crop intent's data matches the incoming picture, and that shows, in both overloads, fails with the same "not in" message when a text never shows up.